Several test classes each scan the stub server's store by hand to find things: a venue by its owner, a user by phone, and whether a follow exists. The same loops are copied across tests and drift apart. One venue test also reads the venue's fields without holding the store lock. These lookups should live in one place, and every test should read store data under the lock.

ExploreJobsTest has a private venueOf(ownerId) that locks server.store(), walks venues.values() and returns the last venue whose ownerId matches, or null. The first venue test calls it inside its own synchronized block, which is a harmless reentrant lock. The second test calls it bare and then reads name, address and types after the helper has released the lock. The stub server may still be writing to that object from another thread, so those reads are racy. MoneyJobsTest and AppTestCase have the same kind of hand-rolled scans for users by phone and for follows. I am moving these lookups onto Store as venueOf, userByPhone and follows, so there is one definition per query and the tests only supply the locking.

Putting the queries on Store is better than keeping a helper in each test class, or even one shared helper in AppTestCase. The store owns the collections, and any other caller can then reuse the same queries. The old helper kept scanning and returned the last match rather than the first. I still need to check that Store.venueOf behaves the same way, or that an owner can only ever have one venue. Otherwise a retried application could assert against a stale venue. In ExploreJobsTest, both venue tests now call server.store().venueOf(me), and the second test moves its assertions inside synchronized (server.store()). A missing venue still fails as a NullPointerException rather than a clear assertion. MoneyJobsTest's user lookup gets an assertNotNull with a message instead, while it is being rewritten anyway.